The map screen's dialog code uses names that hide what it does. The boolean that records whether the player stepped onto Alina's spot is called `selectedOption`, which suggests a menu choice. The method that draws Alina's dialog at mission 16 is called `finishAlinaDialog`, as if it only closed things off. Please rename both so that anyone reading or changing the dialog flow can tell what they mean. Behaviour should stay exactly the same.

In the trigger check, `selectedOption` is set to false when the player reaches the story spot, which is y at or below 70, x from 104 to 120, with missionIndex 1. It is set to true at the spot with x from 140 to 160. The paint path then reads it to choose between `drawStoryStates` and Alina's dialog. So the flag really means "the player is talking to Alina," and the comment in the paint branch already has to explain that. I'm renaming it `talkingToAlina` and updating the comment to match. The method that `paint` calls when missionIndex is 16 begins by setting `alinaShown` and then draws Alina's quest dialog. It does not finish anything, so `drawAlinaQuestDialog` describes it better and reads clearly next to `drawAlinaDialog`.

This is a pure rename. All conditions, bounds and assignments keep their current values. The method is private, so every call site is inside this class. The flag is public, though, so other classes may read or write `selectedOption`. I need to search the project and update those references in the same change, or it won't compile. A good test walks the player onto each spot and checks two things: the flag comes out false at the story spot and true at Alina's spot, and the same draw routine runs for missionIndex 1 and 16 as before.